The studio starts without ever looking at its activation state, so nobody can tell at launch which edition's limits apply. On startup it should read any saved local activation from the settings folder and report the resulting limits (full access, export, limit). A missing or unreadable activation must not stop the studio from starting.

Right now the App startup code builds the instance, registers it with Services, prints the settings summary, sets running and starts taskThread. Activation plays no part. I want to construct an ActivationHandler there. It takes the server address from the "licence.server" setting (default "localhost"), port 443, and an "activation" file in settingsFolder, so the activation lives beside the settings. The host is identified by HostId.getLocal(). I only call readLocalActivation and do not contact the server at startup, so launching stays offline.

CouldNotReadActivationFileException is unchecked, so I catch it, print the cause's message and go on with whatever edition the handler holds. Failing the launch over a corrupt file seems wrong. I then print the edition's LicenseLimits in one line before running is set. A test should build the handler exactly as startup does, in a temp folder. It should check that reading with no activation file succeeds and leaves the demo limits, with no activation recorded.